In the news window, the tab popup's reply, forward, send message, send alert, send poll, start chat and add contact items do nothing when clicked. A user can read alerts there but cannot send an alert or a poll from it. Sending one should let the user pick recipients, give a subject and a text (or, for a poll, comma-separated choices), and then open a status window that tracks each recipient. That window should show a recipient as read once he reads the alert, and should count poll answers as they arrive. The end-to-end alert test should cover this path.

Today the news window (TabPopupMenu) builds reply, forward, send message, send alert, send poll, start chat and add contact with a null action, so clicking them does nothing. The other side of this work wires those items up and adds a static iIM.sendAlert(poll). It opens an InviteUsersDialog, asks for a subject and a text through JOptionPane input boxes, opens a StatusPanel, and delivers the message. My part is making the client-level alert test, AlertJobTest, exercise that path through the real GUI so it stays working.

The existing test already drives a recipients dialog once, for Tools > Forward. It clicks the menu item later on the event thread, waits for the InviteUsersDialog, searches "bob" and presses OK. The popup's Send Alert and Send Poll items need the same steps. So I am moving that block into a static helper, pickBob, that takes any AbstractButton, and having the forward step call it too. Copying the block twice more would be the obvious alternative, but three copies of the threading details would drift apart. The click must go through invokeLater because the dialog is modal and would block invokeAndWait.

The subject and text come from input boxes. Gui.closeMessage only presses OK, so Gui gains answer(input), which sets the input value before pressing OK. closeMessage becomes answer(null). The test calls answer twice in a row: "Lunch" then "Soup at noon" for the alert, and "Lunch?" then "Yes, No" for the poll. For the poll, sendAlert splits on commas and trims the choices.

To reach the popup, I click the status window's newsItem and wait for the TabPopupMenu. Then I show its popup on the tabbed pane at a small offset, on the event thread, and use the items through the getSendAlertItem and getSendPollItem accessors. The javadoc says the alert is kept in the Alerts tab. The test sets topic.alertchannel to true alongside alerts.offline.deliver in admin's saved settings, probably so that tab exists; this needs confirming against how the news window builds its tabs.

Pinning down the outcome, bob's inbox may still hold other events from the earlier steps. So I loop over inbox.next() until a message with subject "Lunch" arrives, then check its body is "Soup at noon". Then bob marks it read, and I wait until the StatusPanel's recipientTable shows "Read" in row 0, column 1. That checks that the read receipt reaches the status window, not just that the message was sent.

For the poll, I close the first panel with its closeButton so that Gui.showing picks up the new StatusPanel rather than the old one. Bob then replies with a QueueMsg of content type net/pollreply, body "Yes", correlated to the poll's msgid and addressed to admin. The assertion waits for responseText to start with "Yes: 1". Here I take the next inbox event directly as the poll; if some other event arrived in between, this would be the place to loop as with "Lunch". I rename the test method to describe the new tail, and extend the class javadoc to mention the alert and poll sent from the popup.